The parameter of combineFlows that takes the FlowCollector is named collectorScope, yet it is a plain collector and not a scope. The receiver is already a CoroutineScope, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

combineFlows is an inline suspend extension on CoroutineScope. It takes a FlowCollector<Any?> parameter called collectorScope. The name suggests a scope, but the value is only passed on as the first argument to onValues. That happens in two branches: when valueProvider returns null it is paired with the live latest array, and otherwise with the provided array after latest.copyInto(values). The real scope here is the CoroutineScope receiver, so "collectorScope" invites confusion between the two. Nearby code is getting the same treatment of unclear names replaced with descriptive ones.

I'll rename the parameter to collector and update the KDoc @param to match, so the documentation doesn't go stale. The alternative of keeping the name and explaining it in a comment adds noise without fixing the confusion. Callers probably pass the argument by position, but I still need to check for any named-argument uses of collectorScope, because those would stop compiling. No runtime behaviour changes, so existing tests should pass unchanged and no new test is required.